The price update for list type 25 (default wearer function prices) picks the wrong functions for a customer. It should raise the default price of every wearer function that the customer's wearers actually hold, so that running a percentage update for a customer covers the functions in use and names them by their code in the progress messages.

Today case 25 in PricesPDHelper chooses wearer functions through a CUSTOMER_ID column on WEARERFUNCTION itself. It then passes the selected IDs to loadAll(WearerFunction.class, ...). That is the wrong link. A wearer function belongs to a customer only through its wearers: WEAREREMPLOYMENT ties a wearer to a function, and WEARER carries the customer. So I am replacing the customer condition with an exists subquery that joins WEAREREMPLOYMENT to WEARER on the wearer ID and checks W.CUSTOMER_ID. The range clause on WF.CODE and the undo clause stay as they are, and the existing select of ID and code also stays. I am also not going through loadAll. A wearer function has no delegate, so I build each WearerFunction straight from the row and set its code from the second column, in a small helper shaped like the existing selectIDs. That keeps the code available for the progress messages.

The test sets up a customer line, one function 'WF9151', one wearer of the customer and an employment linking them. It adds a default price of 20 starting at OLD_START. It then runs list type 25 with 10 percent and checks two things. First, the price history for the function reads 20.0 then 22.0. Second, some progress message mentions WF9151, which shows the code really reaches the listener.